The Javadoc on tests in SettingsFragmentTest starts with short codes such as "J13:" and "J15:". Readers outside the team have no key for these codes. The comments should only describe what each test checks, so they read clearly and stay accurate without that extra reference.

Two test comments begin with opaque codes, "J13:" on helpSwitchSetsTheFourTutorialFlags and "J15:" on aboutShowsNameAndVersion. The text after each code already describes the behaviour in full: switching help off clears the four tutorial flags and switching it on sets them again, and the about screen shows the app's name and the manifest's version. The codes probably point to some outside list of requirements. Nothing in the file explains them, and they go stale if that list is renumbered. I am dropping the prefixes and capitalising the first word so each sentence still reads properly. I am not moving the codes into names or annotations, because the descriptions carry the meaning on their own.

This is a comment-only cleanup. Test logic, names and assertions stay the same. The same kind of prefix probably appears in other test files, so I will look for it across the test sources and treat those the same way. Nothing new needs testing, but the suite should still compile and pass.